The Robolectric unit tests obtain their Context through ApplicationProvider from androidx.test. The project's test setup should supply the application context through Robolectric's own API instead, so these tests build and run without relying on the androidx.test core library.

In ConvertersTest, unitTextMapsToTheServerCode gets its Context from ApplicationProvider.getApplicationContext(). It then checks that UnitTextMapper.toPlainUnit turns the localized string for R.string.inr_candy and the upper-cased localized string for R.string.usc_lb into "inrCandy" and "uscLB", and turns "per tonne" into an empty string. The only thing that needs to change is where the context comes from. RuntimeEnvironment.getApplication() returns the application Robolectric creates for each test, so string resources resolve the same way and the assertions can stay as they are. I will swap the import and the one call, and leave the expected values alone.

TradeDbHelperTest and PreferenceUtilsTest make the same call in their setUp methods, so they get the same swap to keep the test sources consistent. Whether the androidx.test core dependency can then be dropped from the build depends on whether anything else still uses it, which needs checking. No new test is needed. The existing assertions, run unchanged, show the new context behaves the same.